The base menu panel no longer fits the menu framework it builds on. Its lifecycle hook, selection hooks, gain-state query, frame-selection calls and layer field all use names that the base classes and sibling screens have moved away from. As a result its overrides probably no longer hook into the framework, and the class may not even compile. The panel should use the framework's current vocabulary so that its show, selection and state logic runs again. Its behaviour should stay exactly as it is today.

Today the panel holds a single CompositeLayer of capacity 10 in imageSlots and returns it from getItems. Its init calls super.init and then makes titleBlock, mainButton and subtitleBlock visible. updateItemAt(side) sets the frame of both blocks with setIndex, moves mainButton's x to xOffsets[side], and moves cursor's x to yOffsets[side] while keeping y. resolveMode returns 4 whenever host2, cast to PageNavigator, is not animating, and otherwise defers to super. onHover is an empty hook.

The sibling classes now use different names: initialize, selectFrame on groups, toGainState, and a layers field for the composite layer. Because this panel still uses the old names, its super calls probably point at methods that no longer exist, and its hooks override nothing. I will rename it to match: initialize, applySelection, applyIndex, toGainState, layers, selectFrame, and header in place of cursor. I could keep the old names as thin forwarding methods, but the framework calls only the new ones. Aliases would leave two entry points, and an override of either name could silently fail to take effect. A straight rename is cleaner.

The behaviour must not move. The header's x still comes from yOffsets[side], which is unclear and deserves a separate look, but it is not part of this change. Any subclass that overrides init, onHover or updateItemAt, or reads imageSlots or cursor, needs a look and probably a rename too. Tests should pin down four things: initialize shows all three widgets, toGainState returns 4 while the navigator is not animating, getItems returns the one layer, and applyIndex picks the matching frame and x offsets.